Several activity-result handlers compare the result code against a bare -1 instead of the named Android constant for a successful result. Readers have to know, or rely on a comment, that -1 means "OK". The checks should read as "result is OK" so their intent is clear and consistent across screens.

In UShopCityResultListener, onActivityResult updates currentCity only when data is non-null, resultCode is -1 and requestCode is 102. It then stores the city under "choose_city" and reloads the web view. The -1 is RESULT_OK, and only the comment says so. The same magic number shows up in other handlers: MerchantListPage.isResultOk, AppListFragment.onInstallFinished, MainActivityBase's 104/105/107 branches and MerchantGoodsListPage.onSearchResult. So I want to replace them all with Activity.RESULT_OK, which means each file needs an android.app.Activity import. Comments that only existed to explain -1 get trimmed.

Behaviour must not change, since RESULT_OK is -1. For example, cancelled results still leave the city and the goods list alone, and 107 still falls back to index 0. I'm keeping the request codes as literals for now. Naming them would need shared constants and a check of which callers start activities with them, and that is a separate step. A test should pin down that RESULT_OK with request 102 and a "city" extra updates currentCity, and that RESULT_CANCELED or null data leaves it unchanged.